The BI report output pages build drill-down links from report data. Column values and related-column values go into those links unescaped, so a value containing quotes, ampersands or angle brackets breaks the generated markup and script. They should be encoded the same way request-parameter values already are.

In the link-building loop, a parameter has one of three sources: a value from `parms1`, the current column's data substituted through `Util.replace` in place of `valuePlaceHolder`, or a related value from `getLinkParamterValue(rowNumber, value)`. Only the `parms1` branch is wrapped in `UIUtil.toHTML(UIUtil.toJavaScript(...))`. The other two append the raw string. Any data value with a quote or markup character ends up verbatim in the link text. I'll wrap both branches in the same call, with `toJavaScript` inside and `toHTML` outside, so all three sources encode the same way. I'm keeping this pair rather than switching to URL encoding because this code already uses it.

The same pattern repeats across the sibling report views, so each one needs the same edit. In the customer contact points helper, the column entry already passes through `toScriptAttributeText`, so I need to check whether encoding twice there changes the output. I also still need to check whether `getLinkParamterValue` can return null before it reaches the UIUtil calls. A test should feed values containing a single quote, a double quote, `<` and `&` into both branches and check that they come out encoded like the `parms1` branch. It should also confirm that plain alphanumeric values stay unchanged.